The coroutine block that fills the period-details screen's sex-mood options is hard to read. Its constructor, `create` and `invoke` are typed with unclear names (`bd.e_2`, `ud.y_2`), and it publishes the list through an opaque one-letter call `h`. I want it written against the standard Kotlin coroutine types and the readable LiveData publishing call, matching the sleep-hours, symptom and article seeders. Behaviour must stay the same: the same four options, in the same order, in the same colour, reaching observers of `sexMoods`. The point is easier maintenance.

Today `SexMoodsSeeder` extends `dd.h_2` and implements `kd.p_2`. Its constructor and `create` take and return `bd.e_2`, and `invoke` casts the scope to `ud.y_2` before calling `invokeSuspend(xc.w_2.a)`. The body runs `da.b_2.B0(result)` and builds a fixed list of four `MoodSelector`s, all coloured `#67BFDD`: "High Sex\nDrive", "Withdrawal", "Protected" and "Unprotected". It hands that list to `viewModel.sexMoods.h(...)`. Nothing is broken. The problem is that none of these names say what they are, so every reader has to work out that the completion is a continuation, the scope is a coroutine scope, and `h` is probably LiveData's `postValue`.

I'll type the completion as `Continuation` and cast the scope to `CoroutineScope`. I'll publish with `postValue` rather than `setValue`, because the suspend body may run off the main thread and `postValue` is the variant that tolerates that. I'm not switching the base class to `SuspendLambda` the way the pregnancy-period collector does. That class also has to act as a `FlowCollector`, and this one doesn't, so keeping `dd.h_2` and `kd.p_2` keeps the change small. The catch is that `dd.h_2`'s constructor and `create` signature must accept `Continuation`, or the `@Override` won't match. That still needs a look. `create` ignores its value argument, so the new cast doesn't affect behaviour. One edge case: `postValue` coalesces posts that arrive before the main thread drains them. That is harmless here, since every run posts an equal list.

The sibling seeders get the same treatment, and any other file that still names these types should be checked. A test should run `invoke` with a scope and a completion, using an instant task executor so the posted value is delivered synchronously. It should assert that `sexMoods` holds exactly the four labels above, in that order, each with colour `#67BFDD` and its drawable, and that the call returns `xc.w_2.a`.